On the add-product-to-list screen, after the user creates a new list, the screen is handed the whole list again instead of being brought to the new entry. The user has to look for the list they just made. Adding a product to a list also sends the screen a copy of data that is already in state. I want the screen to scroll straight to a newly created list and to rely on state alone for the lists. The screen should also have simple calls for adding a product to a list and removing it.

Today, when a new list is created, the view model rebuilds `lists`, stores it with `updateState`, and then sends `AddProductToListUiEffect.UpdateLists(lists)`. A comment there says the screen gets the same list that was just stored in state. The add-product branch does the same: it flips the matching item through `replaceFirst`, updates state, and sends `UpdateLists` again. So the one-shot effect channel repeats state, and it tells the screen nothing it can act on, such as where the new list is.

I'll drop the redundant `UpdateLists` sends and let the screen render lists from state. For the create case I'll send an effect that carries `lists.lastIndex`, so the screen can scroll to that row. This only works if the new list ends up last, and it probably is appended by the code just above. I'll check that before relying on it. The list cannot be empty at that point, so `lastIndex` won't be -1 there. I'm not changing the remove branch beyond the field rename.

I'll add thin public functions that forward to `onAction` with the add and remove actions, so the fragment doesn't build actions itself. The UI model's flag becomes `isAdd`, so both `replaceFirst` calls now set that instead of `containsProduct`. The model, the adapter and any bindings need the same rename. `getLists` now returns `Job?`, which probably matches what `execute()` really returns; callers need checking for that.

Tests should pin down these points:
- After a list is created, state holds the new list and exactly one effect carries its index.
- Adding a product sets `isAdd` to true on only the matching id and sends no list effect.
- Removing a product sets `isAdd` to false.